The serializer and companion classes behind Licenses have unclear names, `fw7` and `gw7`, and the serializer's singleton is just `a`. Callers and tests reading these names can't tell what they are. Please give them readable names that show their role for Licenses.

Right now Licenses exposes `Companion` as a `gw7` instance. When the "libraries" bit is missing from `seen`, its deserializing constructor throws a missing-field exception through `fw7.a.getDescriptor()`. The only thing telling me `gw7` is the companion and `fw7` the generated serializer is their doc comments, and the single-letter field `a` says nothing. I'll rename them to `LicensesCompanion` and `LicensesSerializer`, with the singleton as `INSTANCE`. That follows the usual kotlinx naming and makes each reference self-explanatory. Behaviour doesn't change: `serializer()` still returns the same singleton, and the descriptor is still built as "Licenses" with one required element.

Every reference has to move together. That covers the Companion field and the throw path here, the companion's `serializer()` return, the static initializer inside the serializer that passes its own instance to `PluginGeneratedSerialDescriptor`, and `SerializersTest.ser4Licenses`. Other uses of `fw7` or `gw7` elsewhere in the project probably exist and still need a look. The test should keep pinning the JSON round-trip and the MissingFieldException when a library entry lacks "url", now reached through `LicensesCompanion`.